The comment screen pages badly. When the last row becomes visible several times before the next page comes back, it asks for more pages and skips ahead. Opening the screen a second time also starts from wherever the earlier visit stopped, not from the first page, so comments go missing. Each visit should start at the first page, and each next page should be requested once.

Right now onLastItemVisible bumps Values.COMMENT_PAGE and fires generalCommentData every time it is called, with nothing to check whether a request is already in flight. The list can report its last item as visible more than once while the network is slow, so the page counter runs ahead and whole pages get skipped. COMMENT_PAGE is also a shared static, and onCreate sends the first request with whatever value the last screen left in it. The test currently works around that by resetting it to 0 before building the activity again.

My fix is a mHasRequestedMore flag on the activity. The listener only bumps and requests while the flag is clear, and sets it when it does. The handler clears it whenever a reply arrives with arg1 == 1. I also reset COMMENT_PAGE to 0 just before the first load in onCreate. I keep the static because other code may still read it, and that needs a look.

One edge case: a reply where arg1 is not 1 would leave the flag stuck, so the failure path probably needs checking too. The test should open CommentActivity twice without resetting COMMENT_PAGE and see the full list both times. It should also show that repeated last-item events produce one next-page request.